The mock-exam router tests each stand up their own local server for exam 5 of xingce. Each one writes out the same switch on the request path, the same "running" reply, and the same Retrofit cache override pointing the xingce API at that server. Only a few details differ between them: the exam status, the sheet, the user's answers and the solutions. Every copy has to be kept in step by hand. I want each test to declare just what is particular to it, with the shared setup living in one place.

Today MkdsSolutionRouterTest builds a LocalApiServer whose handler strips "/android/xingce/jams/5" from the path. It answers "/running" with status 30 in province 11, and answers "/sheet" and "/solutions" with fixed JSON. Everything else gets "[]", so "/userAnswers" falls into that default. The test then puts a Retrofit into RetrofitManager's serviceCache under ApiPathKt.apiUrl("xingce"). SolutionActivityTest and MkdsQuestionRouterTest do nearly the same thing. The differences are the status (20 for the question test), the sheet shape, an explicit "/userAnswers" reply in SolutionActivityTest, and the solution list.

I'll pull this into a public static serveExam5(status, sheet, userAnswers, solutions) on SolutionActivityTest. It already sits in the mkds solution package and holds the richest version. The helper wraps the solutions array in the {"name":"行测模考","solutions":…} envelope, registers the Retrofit, and returns the server so @After can still stop it.

There is one edge case. The shared default reply becomes "{}", taken from SolutionActivityTest, instead of "[]". So this test passes "[]" as userAnswers to keep answering that path the same way. Any other unlisted path now gets "{}" rather than "[]", which probably doesn't matter, but it's worth a look.

With the helper in place, the ApiPathKt and RetrofitManager imports go away here. The tests themselves should still pass unchanged. They do not pin down that the refactor keeps each fixture's replies equivalent.